The home dashboard's point card shows only two denominations, points and ハチップ. The user's TV coins don't appear on it at all, and the card has no way to reach the TV coin history, so that screen can't be reached from the home. The card should also offer the coins: a コイン chip that shows the Android and iOS coin balances, with the history link opening the TV coin screen while coins are selected. The ハチップ view should offer the mini point exchange, and the point view's history link should still open the point screen.

Today HomeViewModel.fetchPoints builds the card's denominations from two calls: a DMMPoint from GET points and a MiniPoint from GET mini-points/balance, with the points selected first. The card body, PointHistoryCardContent, renders the selected denomination's title row, the chips when there is more than one amount, the expiring points, and a history button plus a mini point exchange button. Its own comment admits the gap: no part of the card takes the TV coin history (onTapRegularPointHistory). So TvCoinActivity is reachable only by opening it directly, which is what the points tests do now with an explicit Intent.

Adding a third chip means the view model also has to fetch GET coins. It will call api.getObtainedTvCoins() in the same runCatchingSuspend block and append AndroidCoinUnit and IosCoinUnit from the coins' names and amounts. Both platforms sit under one コイン chip, whose body lists each coin as a row like "TVコイン(ios)" with its amount and the unit "コイン". Because the call sits in the same block, a failure of GET coins probably fails the whole balance load. That is probably acceptable, but it's worth keeping in mind.

I am replacing the card body rather than patching PointHistoryCardContent. It hard-wired one layout for every denomination, whereas each chip now needs different content. ハチップ shows its balance with the exchange button beside it and no history link. コイン shows its coin rows, and its history link goes to onClickTvCoinHistory. ポイント keeps its history link to PointActivity. What survives of the hand-written parts is the mini point note in a new PointCardParts, with the card case itself living with StatusListLambda. One visible consequence is that the exchange button moves out of the default view. Any test that waited for ポイントに交換 as the sign that the home had loaded must now wait for ポイント履歴 instead, and the exchange test has to tap ハチップ first.

On edge cases: while balances load, the card shows the "---" placeholder, so tests should wait for that to clear before tapping a chip. The history link's label stays ポイント履歴 for both points and coins, so the destination depends only on which chip is selected. After returning from TvCoinActivity, the selection stays on coins, so reaching PointActivity again means tapping ポイント. The user may also hold only one platform's coins; the iOS-only case in the home test covers the row still rendering with its amount.

The tests should pin down the screen-tree order: the chips first, then the selected balance and its unit. They should check that ハチップ shows 250 with the exchange button after the chips, and that コイン shows "TVコイン(ios)" with 56 and コイン. They should confirm that the history link opens TvCoinActivity under coins and PointActivity under points. The points tests should reach the TV coin screen through the home rather than by Intent, so the navigation itself is exercised. The floating-banner test should change its readiness wait to ポイント履歴.